The effect-selection callback interface is imported from several different packages (callback, callbacks, listener, listeners), and the click listeners read adapter fields that no longer line up. Selection wiring should use one shared callback type so that taps on transition, direction, sticker and font items consistently reach the registered listener.

Right now EventClickListener imports EffectSelectCallback from the callback package and reads the TransitionAdapter's eventListener field directly. The Kotlin TransitionAdapter, though, imports its callback from callbacks, exposes a listener property and calls onEffect. The sibling listeners in PositionClickListener and the font listener each import from yet another package, while TrimClickListener imports from the same callback package. These are different types, so a callback registered on the adapter is probably not the one the Java listener expects. I'm putting one interface in app.callbacks, with onEffectSelected(position) as the single method. Every adapter and listener will point at it.

In this class the case 0 branch will read the adapter through getListener(), which is the accessor Kotlin generates for the listener property. I'm not keeping a public field for Java to read. The null check stays, so nothing happens when no listener is set. The same edit goes into TrimClickListener's DirectionAdapter branch and into PositionClickListener. ImageClickListener and EffectSelectListener have to implement onEffectSelected. A test should check that a tap at a position reaches onEffectSelected with that same index, and that a null listener is a no-op.